On the environment screen, stepping the air-quality forecast or the model (pattern) view back to a publish time that has no data still leaves the previous load's data in use. The forecast time spinner can go blank while the old day list stays behind it, so picking the blank entry can draw stale days. The model's table button can still open the earlier table. When a publication comes back empty, both views should act as if there is no data: no stale days, no stale table.

The onSuccess handlers for the forecast and the pattern loads walk the outer map's keys and assign tableForecastResult or tablePatternResult from the last key. When the server answers with an empty map, the loop never runs, so the field keeps whatever the earlier load left in it. For the forecast this means the "no days" check can miss, because tableForecastResult is still non-null and non-empty from before. Even when that branch does run, it only puts a single blank entry in the spinner adapter. timeForecastList, which is probably what the spinner's selection handler indexes into, still holds the old days. For the pattern view, the table button probably reads tablePatternResult and so opens the old table.

The simplest fix is to reset the result field to null right before each loop. Then an empty map falls through as "no data" without changing how a non-empty result is handled. In the empty-days branch I also replace timeForecastList with a fresh empty list so the blank spinner entry does not point at a stale day. This reuses the null-or-empty check the code already has instead of adding a separate empty-map path. The same pattern appears in a second forecast handler further down, so it gets the same two resets. I should still look at whether other lists tied to the pattern view need clearing too.

A test should serve a real forecast first and then reroute the guide endpoint to return an empty object for any non-empty pubTime. It then steps back, expects the "无数据!" toast, and picks item 0 of the time spinner without drawing anything. For the model, it does the same with the WRF endpoint, taps the table button, and expects "没有相关预报数据!".